When the registration screen opens, the text field does not receive typed keys: the form appears before its entry field exists, so nothing on it has focus, and the user has to navigate to the field first. Keys typed straight after the screen opens should land in the field.

TrialRegistry creates a new Form and calls Display.setCurrent on it right away, in fact twice, before setting the title, adding the Back command or appending any item. The screen therefore goes live while it is empty. Items appended afterwards are probably not given input focus, at least in MicroEmulator, so key input goes nowhere. TimewarpCanvas has the same ordering in its two text prompts. I could call setCurrentItem on the new field, but each place would need its own call, and the focus would still depend on the field already being on a form that is showing. It is simpler to finish building the form and then call setCurrent once, just before the takeCommand loop. That also drops the duplicate call.

In the branch that appends only the "Thanks for Registering" string there is nothing to focus, and moving the call does no harm there. The repeated FW.form1 assignment stays. It is harmless.

For tests, Phone.enter currently sets the field's string directly, which skips focus altogether. It should clear the field, paste the text through the emulator's input method, and assert that the field's string equals the typed text. That check fails if focus is missing.